The composable lambda classes, including the button-label lambda that renders each action button, currently end every branch by returning y5.p_2.a. The intent is only "this lambda produced nothing", but a reader has to know what that opaque holder is to understand it. We want these lambdas to return the standard Kotlin Unit value directly. The behavior of the lambdas should not change: each one still returns the unit value after rendering or skipping. This matters because the code becomes readable, and its meaning no longer depends on an unclear helper.

Right now ActionButtonLabel implements N5.f_2 and switches on a case index. Cases 0 through 8 plus the default each do the same things. They check the button scope with O5.k_2.f, passing "$this$Button", "$this$FilledTonalButton" or "$this$TextButton". Then they either render when (iIntValue & 17) != 16 or the composer's F() is false, or they call composer.W() to skip. Every branch finishes with return y5.p_2.a. That value is plainly the unit result these function interfaces expect. Its name says nothing about that, and it is unclear what y5.p_2 is in its own right.

What I need is to state that meaning outright. kotlin.Unit.INSTANCE is the canonical Unit object, and it is what a Kotlin lambda returning Unit hands back when called from Java. I'm assuming y5.p_2.a is that same singleton, or at least used only as a marker, and I still need to confirm that. I could keep the field and add a comment, or bring in a local constant. Both would leave the indirection in place, and a new constant is one more name to learn. Writing the fully qualified kotlin.Unit.INSTANCE keeps each file self-explanatory without import churn.

This is not a change to one file. The same return appears at the end of many other invoke methods that implement N5.a_2, c_2, e_2, f_2 and g_2: dialogs, headers, order panels, shop loaders, settings builders and so on. I'll replace it everywhere so the codebase is consistent. I'll also search for remaining uses of y5.p_2.a outside return statements. Callers may compare a result against it by identity, for example `== y5.p_2.a`. If y5.p_2.a turns out not to be the same object as Unit.INSTANCE, those comparisons would silently break. So before touching them I need to confirm the two are the same object. If they are not, those call sites have to change together with the returns.

Edge cases are few. The switch has ten returns, one per case including default, and all of them must change. Missing one in the default branch would be an easy slip. The comments about FilledTonalButton and TextButton stay as they are. Nothing in the rendering or skip logic moves, so the composer calls W() and q() keep their order. The error-message fallbacks in ShopLoader and DeliveryPartnersCallback are untouched as well.

For testing, the valuable check is that invoking each lambda returns an object identical to kotlin.Unit.INSTANCE. That covers both the render path and the skip path, where F() is true and the bits equal 16. For ActionButtonLabel it means every case index plus default. A compile of the module also confirms that the kotlin.Unit type is on the classpath wherever these classes live.